The fire animation code is hard to follow because its field names have nothing to do with what they hold. The heat buffers, glow values and tick counter are called things like rainIntensity, yawOffset, rainAlphas and stepDistance, and the shared grayscale flag and pixel output buffer have similarly meaningless names. Anyone changing the animation has to reverse-engineer every field first. The names in the fire texture, and in the dynamic textures that share its fields, should describe their purpose. The visible behaviour and output of every animated texture must stay exactly the same.

Each tick, `prepare` in the fire texture blurs the `heat` grid into a second 16×16 array. The sum is divided by 3.2 rather than 3, so the fire fades, and a fraction of a per-pixel glow value is added. A separate pass moves that glow by 0.05 of a per-pixel rate and clamps it at zero. The rate drops by 0.3 each tick, and a 20% roll resets it to 0.5. The two heat arrays are then swapped. Each output pixel reads `heat` shifted by a tick counter times 16, masked with 0xFF, turns it into four colour bytes, optionally mixes them to gray, and writes them into an inherited byte buffer. The logic is fine. The names are the problem. The second heat buffer is `rainIntensity`, the glow is `yawOffset`, its rate is `rainAlphas`, and the frame counter is `stepDistance`. Nothing in the file has to do with rain or yaw. The inherited grayscale flag is `motionX` and the output buffer is `ColorSource`, which makes the last loop look like it is writing into a class.

I'll rename by role. The back buffer becomes `nextHeat`, the glow term becomes `glow`, its rate becomes `glowRate`, and the counter becomes `ticks`. The existing comments already describe these quantities, so the comment about "yawOffset never goes below zero" should now refer to glow and glowRate. I'm renaming rather than just adding more comments because the comments already explain the maths. The readers' trouble is that every line names the wrong thing, and comments can't fix that.

`motionX` and `ColorSource` are probably declared in `DynamicTexture`, so I can't rename them in this file alone. They become `grayscale` and `imageData` in the base class. Every subclass that reads them has to move in step, at least the compass texture and the animated icon renderer. Those classes have their own mislabelled fields too (pixel arrays called rainIntensity, angles called rainAlphas or yawOffset, and `ridingEntity` for what is probably a tile-image id), so I'll clean them up at the same time. `TextureManager` also has a static `ColorSource` boolean. It is unrelated: its comment says it controls mipmapped uploads. I'll rename that one to `useMipmaps` so the two meanings can't be confused. There may be other subclasses or callers that use the inherited names. I still need to check the whole project for them, or it won't compile.

There is one collision to keep in mind. `TextureManager` has its own `ByteBuffer` that I'd call `imageData`. It's a different class and a private field, so sharing the name with `DynamicTexture.imageData` is legal. Still, I want to make sure no code touches both in a way that becomes ambiguous. I'll also leave alone names that point into other, still-unclear types, such as `game.rainAlphas` and `Canvas2` in the compass code. Renaming those means touching classes whose meaning I haven't confirmed.

Everything numeric stays as it is: the 3.2 divisor, the 0.8 and 0.05 factors, the 0.3 drop, the 0.2 probability, the 0.5 reset, the zero clamp, the buffer swap, the row shift, the 30/59/11 gray weights, and the byte order ru, gu, bu, fu. The tick counter is still an `int`. If it ever overflows, masking the index with 0xFF still keeps it in 0..255, exactly as it does now. This change is purely a rename and must not alter arithmetic or evaluation order.

For testing, the main check is that the project compiles with every reference updated. Beyond that, the randomness comes from `Math.random`, so frames can't be compared byte-for-byte without controlling it. A useful test runs `prepare` a number of times and asserts that `imageData` has 1024 bytes. A second test can check that, from a fixed heat state, the output is shifted by one row per tick. These pin down the behaviour the renamed fields carry.